Several identifiers in the app are misspelled or say little about what they hold. The terminals bottom sheet has a width field spelled "DialogWidht". Other examples are "showCurrencyFiler", "unddislike", "intentss" and the numbered fragment tags. These names should be spelled correctly and say what they mean, so the code reads clearly and is easier to search, with no change in behaviour.

In TerminalsSheetDialog, the field that stores the screen width is misspelled as DialogWidht, next to a correctly spelled DialogHeight. It is assigned from outMetrics.widthPixels in the same block that sets DialogHeight to half of outMetrics.heightPixels. I am renaming it to DialogWidth as part of a wider cleanup of typos and unclear names. That cleanup also covers showCurrencyFiler in BaseFragment and unddislike in CommentItemFragment, plus intentss and the TAG_1 to TAG_4 constants, which get names based on what they stand for. The tags keep their string values, so fragment lookup behaves exactly as before.

The field is package-private, not private. So I need to search the whole project for other readers of DialogWidht and rename them too, because the compiler will flag any I miss. The rename adds no logic, so no new test is needed. A successful build, plus the dialog still opening at half the screen height, is enough to confirm it.